The collections held by Genre, MediaFolder and Playlist now use a broader element type than Song, so the art helpers for genres, folders and playlists no longer compile. They can no longer reach a song's artworkUri. When no custom art is stored, these views should still fall back to the first song that has artwork, as they do today.

Today genreArtUri, folderArtUri and playlistArtUri each ask lookupArtUri for stored art under their MediaType and key. If nothing is stored, they walk genre.songs, folder.files or playlist.songs and take the first non-null artworkUri. That walk assumes the elements are Song. Since the model's element type has been widened, artworkUri is no longer visible on the element, so the fallback breaks. artistArtUri's signature is not affected here, and lookupArtUri keeps its existing arguments.

The smallest fix that keeps the current behaviour is to treat each element as a Song inside the fallback lambda and import Song. I could instead move artworkUri onto the shared supertype, but that would change the model for every caller, which is a bigger decision than this file should make. The risk is that the cast is unchecked: any element that is not a Song would throw instead of being skipped. Before relying on it, I still need to check in the model code whether these collections can ever hold anything else. A test should confirm that stored art still wins, and that without it the first song that has artwork is returned for a genre, a folder and a playlist.